Today the nearest-stops screen is only checked for its list of stops, nearest first. Nothing checks that those stops also appear as markers on the map. Nothing checks that a long press on the map reloads the stops around the pressed point either. That is requirement J9. If it regresses, someone exploring another area sees a stale list and an empty map, and no test notices. I want the nearest-stops test on the older main screen to cover J9 as well as J8.

The current test on the older main screen, MainActivityVersion3, serves the London region and its stops. It opens the main screen at 51.5153, -0.1417 and waits for the list to hold three stop names. It then asserts the order: Oxford Circus Station, Tottenham Court Road Station, Holborn Station. Nothing is said about the map, and a long press is never exercised. The newer layout's nearby test is gaining the same coverage, so this older screen should not fall behind.

I'll extend the existing test instead of writing a new one. It already sets up the server and the screen, and a separate test would repeat that startup. I'll get the GoogleMap through StartSupport.map(main) and wait until NewLayoutSupport.hasMarker finds "Oxford Circus Station". The markers probably arrive asynchronously, like the list, so a plain assert right after loading would be flaky.

Next I'll long-press at 51.5175, -0.1198, close to Holborn. The result to pin down is that Holborn Station moves to index 0 of the list. That shows the stops were reloaded and re-sorted around the new point, not just refreshed around the device. A Holborn marker must be present too. The new check also has to wait, because the reload is another network round trip. I'll rename the test and add a comment to it that mentions J9. The test needs imports for GoogleMap, LatLng and assertTrue. The stale-data case, when the server does not answer, is covered in the new-layout test, so I'll leave it out here.